The ad-related classes are imported from inconsistent packages across the app: the preview gate comes from several different places, and open-ad placement lookup comes from its own one. Consolidate these so every caller, including the app-open flow in AppLifecycleObserver, uses the same shared placement and preview-gate types and the build stays coherent.

AppLifecycleObserver currently pulls its placement helper from ij.AdPlacement and its preview gate from jj.PreviewGate. In onStart it resolves the open-ad AdInfo through AdPlacement.getOpenAdPlacement() before preparing and fetching from the ad pool. Other files point at PreviewGate in adutil, app.preview, adkit and adconfig, and QuitAdManager pulls AdPlacements from adcore. So the same concept lives under several names, and callers drift apart. The intent is to have one home for each: adconfig.PreviewGate, next to AdConfig, and ads.AdPlacements, next to AdInfo and AdType.

In this file the fix is just a matter of re-pointing the two imports and calling AdPlacements.getOpenAdPlacement(). I am assuming the method keeps the same name and return type there, which I still need to confirm. The rest of onStart stays the same: it prepares the pool on both a hit and a miss so misses are still logged. Other callers need the same re-pointing. QuitAdManager also has to adapt to AdListener2 now being a class, and to the dialog factory being renamed to newInstance. A compile of every module is the real check here. A test can also confirm that the open-ad placement resolves to the same AdInfo as before.